Network calls across the app move work off the main thread by constructing a fresh IO scheduler from RxJava's internal package at every call site. That relies on non-public API and spins up separate thread pools per request. The calls should use RxJava's standard shared IO scheduler instead.

In HarmonyActivity, the families request does subscribeOn(new IoScheduler()). That class comes from io.reactivex.internal.schedulers. The same pattern appears in many other screens and in a presenter. Each construction probably creates its own independent worker pool, outside the shared pool that RxJava manages. The internal package is also not a stable API and can change between library releases. The fix is to switch to Schedulers.io(). It is the public entry point, and it returns the single shared IO scheduler. I considered wrapping the scheduler in a helper on ApiClient, next to mainScheduler, but a direct swap is smaller and keeps each call site readable.

The change is mechanical across every file using the internal class, both Java and Kotlin. I update imports where the short name was imported and fully-qualified references where it was inlined. The remaining chain stays as it is: observeOn(ApiClient.mainScheduler), the mapper, and ErrorHandler. I should search the whole project for any leftover internal scheduler references. A test could use RxJavaPlugins to set an IO scheduler handler. Then it can confirm the request subscribes through it, which the new instances would bypass.